The product-details tier picker no longer builds. Its adapter and bottom sheet still reach into the tier model, the option model and the view helpers in a shape those types no longer offer: some are now functions, some are properties, and some helpers are now extensions on the view. The bottom sheet also passes the max-selection callback under a name the adapter doesn't have. I want these callers brought in line so the screen compiles and behaves exactly as it does today.

The adapter reads `tierObject.selectedTierOptionCodes`, `allAvailableOptions` and `isOptional` as properties. The tier type now probably exposes these as `getSelectedTierOptionCodes()`, `getAllAvailableOptions()` and `isOptional()`, and the bottom sheet already calls `isOptional()` that way. The option type goes the other direction: `getName()` becomes the `name` property. `setProductPrice` now looks like an extension, so inside `optionPriceTextView?.run` it takes only the price and not the receiver. I keep every one of these edits mechanical. The price still comes from `tierObject.selectedCodes` and not from the local `selectedCodes`, as the existing comment says. Changing that would be a behaviour change, and it doesn't belong in a compile fix.

The bottom sheet has a real mismatch. It passes `onMaxSelectionReached`, but the adapter's parameter is `onMaxSelectedOptionReached`. I rename the argument rather than the parameter, because the adapter's name is the one its default `{}` sits on. `getTotalScrollRange` and `showSnackBar` become receiver-style calls. The snackbar's anchor and target views swap positions under the new signature, so I need to check that the root constraint layout is still where it shows and the button container is still what it anchors above. Its option names become `snackTextColor` and `snackVisibilityDurationMillis`. In the API mapper, `isShortage` maps to `isInShortage`, and lists map to mutable lists. `optionsMap` now drops entries whose option fails to convert, instead of carrying nulls.

Tests should pin down three things. An optional tier reports its starting selection from `init` even when it is empty, and a required tier reports nothing until tapped. The price shown for an option still depends on the tier's `selectedCodes`. Reaching the maximum on an optional tier still shows the warning.